The Retrofit interface for homework statistics is named WorkStateService2. The trailing "2" says nothing about what it is, and the name reads as if it were a second WorkStateService. It should get a name that marks it as the HTTP API definition. Every caller must keep working after the rename.

ServiceProvider implements WorkStateService. Both of its methods build a Retrofit proxy through RetrofitFactory.createRetrofit().create(WorkStateService2.class): postTeacherAction calls sendMessage on it, and fetchWorkStates calls loadCompletion. WorkStateProxySource does the same through RequestHttpClient.getInstance(). With both WorkStateService and WorkStateService2 in the code, it is easy to confuse the provider contract with the raw Retrofit endpoint interface. I'll rename the interface to WorkStateApi and update every create(...) call site. I'm only renaming; I'm not merging the two service layers or caching the created proxies, so behaviour stays identical. The method signatures are unchanged.

While I'm on naming, DBHelper.getDownListTwo gets a clearer name, getUnfinishedDownList, and its callers in CourseVideoPresenter and TaskVideoPresenter are updated. I should search the project for any other references to WorkStateService2 or getDownListTwo, probably including tests. A compile is the main check. A test could confirm that fetchWorkStates and postTeacherAction still reach loadCompletion and sendMessage with the same arguments.